The e-paper colour class is named `EPaperColors2`, an unclear name with a stray numeric suffix. Comments in the theme code also call it `EPaperColors` and refer to a `colorProvider`, which do not match the code. Give the class a descriptive name and make every reference and comment consistent, so readers aren't misled.

Today `LocalColors` is created with a lambda that always builds `EPaperColors2(ThemeColors.Type.LIGHT)`. `EPaperTheme` hands `PlatformTheme` a `themeColors` lambda that builds `EPaperColors2(type)` for whatever type it gets. `PlatformTheme` then casts `colors` to `EPaperColors2` to read `colorScheme`. The comment in `EPaperTheme` mentions `colorProvider` and `EPaperColors`, but the parameter is `themeColors` and the class is `EPaperColors2`. The comment is stale, and the suffix tells readers nothing. I'm renaming the class to `EPaperPlatformColors`, which fits its role as the e-paper `ThemeColors` passed to `PlatformTheme`.

This is a rename only. Behaviour stays the same: LIGHT is still the default for `LocalColors`, and the cast in `PlatformTheme` still throws ClassCastException for any other `ThemeColors`. I'll update that cast, its import and its comment, and fix the `EPaperTheme` comment. I still need to search the project for other uses of the old name, such as previews or tests. A compile plus any existing theme tests should be enough to confirm nothing was missed.